Searching for participants from the meeting screen is broken: this filter step relies on a presenter adapter accessor, a search-term item, a suggestions listener and a search-view accessor that probably no longer line up with the meeting presenter. The step should work against the presenter's participant suggestions so that the typed query and the matching suggestions appear under the participants field.

Today the lambda clears `presenter.participantsAdapter()`, adds a `SearchTermItem` built from the raw query, and runs the adapter's filter with a `SuggestionsFilterListener`. Its companion opens the drop-down through `presenter.searchTextView()`. The presenter hands its suggestions out as an `ArrayAdapter<RecipientEntry>`, so the query entry has to be a `RecipientEntry`. I intend to use `ExternalEntry`, but I still need to confirm that it is one. I will exercise this whole step as one unit once `participantsAdapter()` exists on `MeetingNavPresenter` and returns `recipientAdapter`. Whether `SearchTermItem`, `SuggestionsFilterListener` and `searchTextView()` still resolve anywhere still needs a look.

The query may be null. `ExternalEntry` takes a string, so I pass `query.orEmpty()` rather than letting null through. For completion I use `FilterCompleteListener(presenter)`, and the drop-down opens through `presenter.getUi().showDropDown()`. The presenter already exposes `getUi()` as non-null, and I need to check that the UI type really has `showDropDown()`.

A test should pin down four things. After a search, the adapter holds only the query entry plus the filtered suggestions. A null query yields an empty entry rather than a crash. Once filtering completes, the drop-down is shown.